Server endpoint addresses are written as literal strings inside individual request calls across the app: the "me" screens, the main activity, the work-state popup, login and more. They already disagree about which host they point at. Switching servers or fixing one path means hunting down every copy by hand, and a missed one sends that screen's request to the wrong place. All endpoints should be defined in one shared place and used from there, so each one changes in exactly one spot.

Right now MeFragment builds its RequestParams from hardcoded URLs in three places. drowBorrow posts to the lend count path, drowUserData to the user-get path, and drowResume to the resume path. NewMeFragment hits the same lend count and user-get endpoints under a different host string. That drift is the real problem: two screens meant to call the same service are configured separately. I'll route every call through named constants in a central UrlUtils class in the http package, next to HttpUtil and XCallBack. UNREAD_BORROW, GET_MY_MESSAGE and MY_RESUME cover this fragment, and the same UNREAD_BORROW and GET_MY_MESSAGE serve NewMeFragment. A config file or a base URL injected at runtime would also work, but plain static constants are the smallest step. They keep the existing new RequestParams(url) call shape and touch nothing else.

The request bodies stay exactly as they are. That covers tokenContent, currentPage, pageSize and the XCallBack types. Only the URL source changes. The catch is choosing the host each constant resolves to, since the literals currently name more than one. That needs confirming against the live server before I settle it. Every other file with literal URLs has to move over too: MainActivity, ChooseStatePopupWindow, LoginActivity and the rest. A useful check is that each constant resolves to the expected path, and a search of the source should show no request URLs left as string literals.